The signup screen's view binder leaks. The holder it returns can't release anything: calling unbind does not clear the screen's view fields, does not detach the click listeners on the gender field, the sign-up button and the Facebook button, and does not drop its reference to the activity. A destroyed signup activity can therefore stay reachable through its views and listeners. Unbinding should clear every bound field and listener and let go of the activity. A second unbind should fail loudly. The binder should also call the finder in the same readable terms as the other screens' binders.

Right now `bind` creates a `ViewHolder` through `createHolder(target)` and fills every field on the signup activity through calls that are all named `finder.a`. The outer call takes a view and casts it. The inner call takes the source and looks the view up. For the three clickable views (editGender, buttonSignup, btnFacebook), it does one lookup into `view`, casts that into the field, stores the raw view on the holder as `genderView`, `signupView` or `facebookView`, and attaches a `DebouncingOnClickListener`. The holder keeps those views and the target, but it only has a constructor. Nothing ever undoes the binding, so the listeners' inner classes keep the activity alive through the views.

So the real gap is a missing `unbind` on `ViewHolder`. Since `bind` returns it as an `Unbinder`, that method is where clearing has to happen. I'll have it null every field that `bind` assigns, from toolbar through textViewTermsAndCondition. I'll call `setOnClickListener(null)` on each of the three stored views before nulling them, and finally set `this.target` to null. Keeping the order the same as in `bind` makes it easy to check that nothing is missed. The two separator views and textOr have no listener, so for them only the field is nulled. That matches how the other binders treat views without a handler.

For the guard, I'll check `target == null` first and throw `IllegalStateException("Bindings already cleared.")`. A silent no-op on the second call would hide lifecycle bugs, such as unbinding in both onDestroy and somewhere else. Failing fast is more useful. The check has to come before any listener removal, because the stored views are null after the first call and would otherwise throw a less helpful NullPointerException.

While I'm here, the `finder.a` calls need to go. Using one name for both "find the required view" and "cast it to the field type" makes each line hard to read. Which overload runs depends only on whether the first argument is the source or an already-found view. The other binders (login, new profile, splash entry) are moving to `findRequiredView` and `castView`, so this file should use the same names. The login binder's listener override also becomes `doClick`; the signup binder already uses `doClick`. Someone still needs to confirm that the Finder actually exposes both names with the same arguments and messages. I'll keep the single lookup per clickable view rather than looking it up once for the field and again for the listener. It's cheaper, and it guarantees that the view whose listener we later clear is the same one the field points at. The description strings, such as "field 'editGender' and method 'onClickGender'", stay as they are, so error messages for missing views don't change.

Other screens' binders need the same treatment where they lack an unbind. The ones I know about already keep their clickable views on their unbinders for this purpose. The activity should probably hold the returned Unbinder and call it in onDestroy, and that still needs a look.

A test should bind against a layout containing all the ids and then call unbind. It should assert that every field on the activity is null and that the gender, signup and Facebook views no longer have click listeners. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. Another check is that a click fired before unbind still reaches onClickGender, onClick and onClickFacebook, so the renamed finder calls bind the same views as before.